The frame-pacing loop in LibcsView can crash with a NullPointerException while the view is being torn down. onDestroy sets mGLSurfaceView to null to stop the loop, but the loop may already be past its null check when that happens, and it then dereferences the field. Shutdown should end the loop cleanly, with no crash, however the timing falls.

The render loop runs on its own thread and uses `while(mGLSurfaceView != null)` as its exit condition. It then reads the field again several times in the body: it checks `myRender.m_bIsDraw`, clears it, and calls `requestRender()`. onDestroy nulls the field from another thread. The field is not volatile, so the loop thread might never see the null. Even when it does, a null written between the condition and any of the later reads causes a NullPointerException.

My plan is to make the field volatile so the write from onDestroy becomes visible to the loop. Each iteration will read the field exactly once into a local, `view`, inside the while condition, and the body will use only that local. Adding a null check before each access would still leave a gap between check and use. Synchronizing would be heavier than this one-reader, one-writer case needs. The trade-off is that an iteration already under way may still call `requestRender()` on the old view once after the null is written. That is acceptable, because the loop exits on its next check. A test should null the field while the loop is running and assert that the thread ends with no exception.